ArcProgress silently clamps any progress value above max down to max when it is set, so callers lose the real value. Progress beyond max should be stored as given, while the arc and percentage text still top out at full (100%).

Right now setProgress clamps the incoming value into the range 0 to max before storing it. onDraw then trusts that field directly for both the sweep angle and the percentage label. The clamp is what keeps the drawing sane, but it also throws away the caller's actual value. Anything that reads progress back, or sets max after progress, probably sees the truncated number.

I'll keep only the lower bound in setProgress, so negative values still become 0. The upper bound moves into onDraw as a local value, the minimum of progress and max. That value drives both the sweep and the text, so the arc never passes ARC_ANGLE and the label never goes above 100%. Clamping at draw time also means a later change to max is respected without calling setProgress again. A test should set progress above max and check two things: the stored value is kept, and the rendered sweep and text cap at full.